The tab fragment base class still reports its missing-action-bar and missing-fragment-container warnings through the old logging helper, while the rest of the app is moving to the shared Logger. Both warnings should go through Logger, so that all diagnostics end up in one place.

Today setActionbarElevationEnabled in BaseTabFragment calls Log.warn in two fallback branches. One runs when the action bar is not found while setting elevation. The other runs on pre-Lollipop devices when the fragment container that carries the shadow foreground is not found. Elsewhere, callers are switching to Logger, for example Logger.error in StationMonitorRequest and the crash reporter. So the old Log class is probably being retired, and calls left behind here would either break the build or send output to a different sink.

The fix is a one-for-one swap of Log.warn with Logger.warn, keeping the same TAG and message text. I need to check that Logger really has a warn(String, String) overload and that the import in this file points at the right package. The method's behaviour does not otherwise change. A test only needs to confirm that both fallback branches still log a warning and do not throw.